Across the image selector screens and nearby helpers, null checks are written as calls like `Intrinsics.b(...)` and `Intrinsics.c(...)`. Their single-letter names make it unclear what each check does. In `ImagePreviewActivity`, nobody can tell without digging that one kind guards values returned from calls such as `findCachedView` or `getIntent()`, and the other guards non-null parameters. Every such check should instead use the descriptive Kotlin runtime name, `checkExpressionValueIsNotNull` or `checkNotNullParameter`. Behaviour and message text should stay exactly as they are. The goal is code that can be read and maintained without guessing.

`ImagePreviewActivity` runs two kinds of runtime null assertion through `Intrinsics`. The first is `Intrinsics.b(value, "text")`. It comes right after a value is obtained from a call, such as the `getStringArrayListExtra("extra_url_list")` result in `preInit`, the `findCachedView` lookups stored in locals, `getSupportFragmentManager()` and `getIntent()`. The second is `Intrinsics.c(param, "name")`. It sits at the top of methods and lambdas whose parameters are annotated `@NotNull`: `onSaveInstanceState`, both `launch` overloads in the companion, the `invoke(BackgroundStyle)` and `invoke(TextStyle)` receivers, and the `onItemClick` listener. The code works, but the names say nothing. A reader has to infer from the call sites that `b` asserts an expression result and `c` asserts a parameter.

The fix is a straight rename of each call to the descriptive entry point of the Kotlin runtime. `b` becomes `checkExpressionValueIsNotNull` and `c` becomes `checkNotNullParameter`. I want to keep both kinds distinct rather than fold everything into one helper. The two probably raise different exception types, and their messages are worded differently. Someone reading a crash report should still be able to tell a bad argument apart from a platform call that unexpectedly returned null. So the mapping has to be applied exactly. An accidental swap would compile fine but change what a failure reports.

The arguments stay untouched. That includes the message strings, which look odd but must remain verbatim: "$receiver" for the style lambdas, "<anonymous parameter 0>" and "<anonymous parameter 1>" in `onItemClick`, and descriptive texts like "intent.getStringArrayListExtra(EXTRA_URL_LIST)" and "supportFragmentManager". Some local variables are named differently from the text they pass, for example `operationText` and `operationButton` with "rtv_operation", or `indicatorList` with "preview_indicator_recyclerview". I leave those pairs alone. The text names the view id, which is what matters when diagnosing a failure.

The same pattern appears in `VideoPreviewActivity`, `NotifyPermissionPopTask` and `ImageLoader`, so they get the identical treatment. `ImageLoader` also calls `StringsKt.c(...)` with the "http://", "https://" and "/" prefixes, plus `StringsKt.a(imageUrl)`. Those become `startsWith$default` and `isBlank`, keeping the same argument lists. Other short names remain in this file, such as `p_2.a(urls, 10)` and `o_2.a(new String[]{url})`, and `ImageRequestBuilder.b`/`.a` in `ImageLoader`. Those are separate helpers and I keep this change scoped to the null checks and string helpers. They still need a look later. I also need to confirm that the Kotlin runtime on the classpath exposes both `Intrinsics` names. `checkExpressionValueIsNotNull` is probably deprecated in newer runtimes, so the version needs checking.

On edge cases, nothing should change at runtime. Every assertion fires under the same condition as before and nothing is reordered. The skipped `putAll` in `onSaveInstanceState` when `extras` is null, and the `scrollToIndex`, `selectedMode` and `showTitleIndex` reads in `preInit`, are all unaffected. The main risk is mechanical: a missed call site, or a `b` turned into `checkNotNullParameter`. I will search the touched files for leftover `Intrinsics.b(` and `Intrinsics.c(` calls.

For tests, I want them to pin down behaviour through the public entry points. Starting `ImagePreviewActivity` without "extra_url_list" should fail in `preInit`, with a message that contains "intent.getStringArrayListExtra(EXTRA_URL_LIST)". Calling either `launch` overload from Java with a null `context` or `url`/`urlList` should fail and name that parameter. A normal launch with a few URLs should still build one fragment per URL, honour "extra_scroll_to_index" and show the "n / total" title. In `ImageLoader`, `normalizeUrl` should keep prefixing "file://" only to paths starting with "/", and `loadImage` should still call `onFailure` with "" for empty or blank URLs.